Host-side app tests that go through ARouter, such as routing to screens by path or fetching providers like the event store, leak router state from one test into the next. On a real device the process ends between launches and resets the router. Each test should start with a fresh, uninitialised router, the way a new app start would.

The base test class already tears down per-test process state, for example logging out of the IM SDK and idling the main looper. ARouter, though, keeps its routes, cached providers and the Application in static state. Under Robolectric the JVM lives across tests, so after the first test initialises ARouter, later tests find it already started, with stale providers holding the old Application. I want one more @After in the base class that ends the router the way the process would.

ARouter.getInstance() throws InitException when the router never started. Some tests never touch routing, so I catch that and return early. A destroyed router alone probably leaves LogisticsCenter's warehouse filled, so I also call LogisticsCenter.suspend() to clear it. That lets the next init reload routes through the class-path listing in the ClassUtils shadow. The new route tests should pass in any order: the certification redirect and the event upload provider.